Spine animation requests cannot say that a non-looping animation should hold its last frame, and restarting a playing animation can only be forced by marking the request strict. The play-animation command fakes that by setting strict from its reset-on-start flag or a zero start time. The wanted outcome is that a request carries "hold the last frame" and "restart if already playing" as their own options, along with a start time where NaN means no delay. This keeps callers from overloading the strict flag.

Today AnimationParams takes isLoop, isQueued and a plain delay as constructor properties, and it has only isStrict to force a replay. PlayAnimationCommand folds resetOnStart and startTime == 0f into isStrict and has no way to pass holdLastFrame at all. SpineAnimationPlayer decides whether to start a new entry by checking isStrict, among other conditions. I want separate holdLastFrame and resetOnStart properties. The player checks resetOnStart next to isStrict. For holdLastFrame, the player sets the entry's track end to Float.MAX_VALUE, so a completed animation stays posed.

I rename the constructor parameters to loop, queue and startTime, and callers now name them that way. I still expose isLoop, isQueued and delay as read-only properties, so code that reads them, such as the player, keeps working. delay maps a NaN startTime to 0f, so a missing start time is the same as no delay. Callers that use named arguments, such as the fly and play-animation commands, need updating. DogActor also needs a look. A test should show that a NaN startTime gives a delay of 0 and that resetOnStart alone forces a replay of the current animation.